The notification helper still asks the old activity stack for the current top activity and for whether the app is in the background. The other player components, such as the permission tip manager, the float bar presenter and the float bar helper, are moving to a shared tracker for the same information. Notification taps must decide where to land using that same source: detail page, play page or the open-ability route. The jump to the play detail page should also go through the common player utility instead of the book rights checker.

Today, several places in NotificationHelper read the top activity from ActivityStack.getInstance(). One checks for a ContentDetailActivity on top after starting the launcher activity. Another is getLaunchIntent, where a null top activity sets topIsMainActivity to 1. The third is startActivity, which uses both getTopActivity() and isBackground() to pick between the open-ability route and opening the play page directly. Sibling classes are switching these calls to TraversalManager3. If this file stays on ActivityStack, the notification path could disagree with the float bar and permission code about which activity is on top. It would then misjudge whether the app is backgrounded and take the wrong route.

The plan is to swap each ActivityStack call for TraversalManager3.getInstance() with the same method names and leave the branching untouched. A null top activity still triggers the open-ability route in startActivity and still yields 1 in getLaunchIntent. A background state combined with a detail-page origin still routes through open ability. The direct branch switches from BookRightChecker.gotoPlayDetailActivity to CommonPlayerUtil.gotoPlayDetailActivity with the same (topActivity, needPlay) arguments. I still need to check that CommonPlayerUtil's version keeps whatever behavior the old one had, in case it did more than navigate. I also need to confirm that TraversalManager3's isBackground matches the old meaning.

Other ActivityStack references elsewhere in this file probably deserve a look as well. Tests should cover three cases: a null top activity picks the open-ability path, a detail-page top plus background goes through open ability, and a foreground detail page calls gotoPlayDetailActivity with the given needPlay. They should also assert that getLaunchIntent marks topIsMainActivity as 1 only when the tracker reports no top activity.